The four display-option chips in the route dialog (labels, times, along-route, inner stops) are built from local variables whose names have nothing to do with what they hold. There are names like "expanded", "compact", "open", "busy" and "NullaryFunction1". Anyone reading or changing this block has to trace each value back to its getter to learn which chip it drives. The times and along chips are also enabled based on the labels setting, and that dependency is hard to notice. I want the local names to say plainly what each value is, with behaviour left exactly as it is.

Right now the block reads four settings from RouteController and renders four chips through v0.a. The labels chip takes getShowLabels() as its selected state, held in a local called "expanded". The times chip takes getShowTimes() in "compact" and its enabled flag from getShowLabels() in "compactEnabled". The along chip takes getShowAlong() in "open" and its enabled flag from getShowLabels() again, this time in "expanded2". The inner-stops chip takes getShowInner() in "busy". Each chip's click handler is a SettingsToggleAction with an index from 0 to 3. It is cached through composer.I()/c0 and cast to P1.a_2 under names NullaryFunction through NullaryFunction2.

None of these names match their content. "expanded" and "expanded2" look like they belong to one concept, but one is the labels chip's state and the other is the along chip's enabled flag. "busy" suggests a loading state when it is really the inner-stops toggle. This is a readability bug, not a behavioural one. The risk is that someone later wires the wrong boolean into the wrong parameter slot, because the names give no signal.

I'm going to rename by role. The selected states become showLabels, showTimes, showAlong and showInner, matching their getters. The handlers become onLabels, onTimes, onAlong and onInner. The two dependent enabled flags become timesEnabled and alongEnabled. That makes it visible that times and along can only be toggled while labels are shown, since both still read getShowLabels(). I'll keep separate getter calls rather than reusing showLabels for the enabled flags. That keeps this purely a rename, with the same calls in the same order. Collapsing them would be a small semantic change, and I'd rather not mix it into a naming pass, even though the value is probably identical within one composition.

I'm deliberately leaving the Compose plumbing alone. That covers the composer.S group keys, the setIndentation* change checks, the currentGroupSlotIndex* slot reads, the composer.q calls, and the trailing integer arguments to v0.a (384, 0, and 4088 or 4072). Those keys and masks are positional and fragile. The differing last mask, 4088 for labels and inner versus 4072 for times and along, lines up with whether an explicit enabled value is passed in the fifth slot, so it must not be touched. The setIndentation* names are just as unhelpful, but they sit inside the caching logic and I'll leave them for a separate pass.

The only edge cases are mechanical. Every use of each old name has to be replaced, and no new name can shadow something else in the enclosing lambda. These variables are block-local, so nothing outside the method depends on them and no other file needs to change.

A test doesn't need to cover the rename itself, but it should pin down the behaviour that must stay the same. The labels chip reflects getShowLabels() and fires toggle action 0. The times chip reflects getShowTimes(), fires action 1, and is disabled when labels are off. The along chip reflects getShowAlong(), fires action 2, and is also gated on labels. The inner-stops chip reflects getShowInner(), fires action 3, and is always passed false in the fifth slot, same as the labels chip. A Compose UI test that flips each setting and checks each chip's selected and enabled state would catch any swapped argument.